For known channels, the market package lookup returns the channel's store package even when the device's market query does not list it, so a store that is absent gets targeted. It should return "" in that case, so the system picks a market. A manifest without the UMENG_CHANNEL key should also act as an unknown channel instead of giving a null channel.

Right now getMarketPackage maps the channel to a package in specifyMarket, returns "" for unknown channels, and then loops over queryMarketPackages. As the doc comment says, a known channel's package comes back whether or not that list contains it. So the result can name a store that is not installed, and the caller then aims at a package that is not there. The simplest fix is to clear specifyMarket just before the loop, so that only a match found in the query can fill it, and a miss falls through to "". Before I do that, I need to confirm that the loop tests the candidates against the mapped channel value and not against specifyMarket itself. Otherwise clearing it would stop anything from matching. I will also update the doc comment to describe the new behaviour.

In the channel lookup, a missing meta-data bundle already throws and ends up as "". A missing key, though, makes getString return null, and the channel mapping probably does not expect null. Using the getString overload with a default of "" sends that case down the existing unknown-channel path. Tests should cover three cases: a known channel whose package is listed returns that package, a known channel whose package is absent returns "", and a manifest without UMENG_CHANNEL returns "".